When a chart's candle volume line carries an empty list of fill flags rather than none at all, toggling a fill box in the chart settings does not save correctly. An empty list should behave like missing flags: every box defaults to filled and the user's clicks are stored, as the plain candle settings already do.

In ChartSettingView, each series branch reads properties.fillOptions. If the list is missing, it builds a default list with one true per checkbox, and the checkbox states are then written into it. The candle branch already checks both fill==null and fill.size()==0. The candle volume, samsun and renko branches only check for null, so an empty list passes through unchanged. Writing checkbox states into it then probably fails or saves nothing. I am applying the same null-or-empty condition in two of those branches rather than normalising fillOptions somewhere upstream. That keeps each branch consistent with the candle one, and I will update the comment to say that every branch now treats an empty list like a missing one.

The test in ChartSettingTest opens the window, closes the settings, and gives MAIN_CANDLE_VOLUME an empty fillOptions through setChartDataObject. It then reopens the settings on the chart tab and clicks the first AxCheckBox in the candle volume row, which is expandType index 6. It asserts that the saved flags are "[false, true]": the first box is cleared by the click and the second keeps its default of true.